The mod's entry point no longer builds against the Minecraft and Forge version we now target. Resource identifiers have become `Identifier`, and entity type building expects a registry key instead of a plain string id. The class also calls builder, creative-tab and attribute methods by opaque names, such as `m_20704_` and `m_246326_`, that do not resolve against this version. As a result, entity types, spawn eggs and attributes never get registered. All ten entities should register with their current sizes and ids, their eggs should appear in the spawn-egg tab, and their attributes should be supplied.

Right now the entry point registers its entity types through `EntityType.Builder` calls with names like `m_20704_`, `m_20699_`, `m_20702_`, `m_20717_` and `m_20712_`. Their meaning is unclear from the source alone. From the arguments they appear to be: create from factory and category, set size, set tracking range, set update interval, and build. Each build receives `new ResourceLocation(...).toString()`. The creative-tab handler compares against `CreativeModeTabs.f_256731_` and adds eggs through `m_246326_`. The attribute handler finishes every supplier with `m_22265_()`. None of this resolves against the version we target, which uses readable names and has replaced `ResourceLocation` with `Identifier`.

The build step is the substantive difference. The builder's `build` now takes a `ResourceKey` for the entity type, not a string. So I construct `ResourceKey.create(Registries.ENTITY_TYPE, Identifier.fromNamespaceAndPath("mongolians", id))` for each type. That also means importing `Registries` and `ResourceKey` and dropping the `ResourceLocation` import. Everything else is a rename to the readable form: `of`, `sized`, `clientTrackingRange`, `updateInterval`, `SPAWN_EGGS`, `accept` and `build`. I keep the existing values: 0.6 by 1.8 in the shared helper, 1.4 by 2.7 for the golem, 1.3964844 by 1.6 for the horse, tracking range 10 and update interval 3.

I considered routing the golem and horse through the shared `build` helper so the key construction lives in one place. But they differ in size, and the horse uses `MobCategory.CREATURE`, while the helper hard-codes 0.6 by 1.8. Widening the helper is a separate refactor, so I leave those two as inline builders and change only what this version requires. The class doc comment says every `ResourceLocation` built here uses the "mongolians" namespace. I update it to say `Identifier` so it stays accurate.

The risky detail is that the key path must match the deferred-register name exactly. Examples are "mongol_village_golem", "mongol_horse" and the id passed to the helper. A mismatch between the key given to `build` and the registered name would probably trip a registration check at startup. `Identifier.fromNamespaceAndPath` also rejects invalid paths, as the client's texture comment already warns. All the ids here are lowercase with underscores, so that should be fine.

Other code moves with this. The client class needs the same `Identifier` migration for its texture helper. There, the prince and civilian move onto dedicated renderers, `MongolPrinceRenderer` and `MongolCivilianRenderer`, in place of the generic `MongolRenderer` with a fixed texture or a texture function. The entity classes' `attributes()` methods should probably still return a builder with a `build()` method under this version, but that needs a look. The `egg` helper and the spawn-egg items also need checking against the new item API, because I haven't verified them here.

A test should launch the mod and confirm that all ten entity types register under the ids "mongolians:<name>". Each should have the expected dimensions, in particular 1.4 by 2.7 for the golem and 1.3964844 by 1.6 for the horse. Every type should have an attribute supplier, so that spawning any of them doesn't fail. The spawn-egg tab should contain all ten eggs, and no other tab should contain any of them.